The completed-screen activities and the scene renderer carry misleading or misspelled names and leftover dead code. Examples are a local called `release` that holds an image resource id, `cavas`, `surfaceWith`, a bare flag value `2`, and unused display-metrics setup. This makes the code harder to read and maintain. The wanted outcome is a readability cleanup with no change in behaviour.

In LevelPackCompletedScreenActivity the local `release` holds the drawable id taken from `completedImage`. When `isLite()` reports a lite build it is overwritten with `liteCompletedImage`, and then it is handed to `cache.loadBitmap`. The name suggests a release version, not an image resource, so I rename it to `imageRes`. The selection logic stays as it is. LevelCompletedScreenActivity has the same pattern with the opposite default, so I rename its local the same way to keep the two screens consistent.

While I'm in that file I drop the DisplayMetrics, WindowManager and Display lookup and its imports, since the metrics object appears to have no readers. In SceneRenderer I fix `cavas` and `surfaceWith` and replace the magic `2` with `Paint.FILTER_BITMAP_FLAG`. I also drop a no-op `+ 0` and a discarded `new Rect(0, 0, 0, 0)`. All of these changes are renames or removals of code that does nothing. The check that matters is a manual one: the lite and full builds should still show the right completed image.